Several protocol methods in JobCenterProtocol30 store a value in a local variable only to return it on the next line. Static analysis flags this as a "local variable immediately returned" smell. Tidy these spots so the methods return the value directly. The aim is less noise and a quieter analysis report. The behaviour, the exception handling and the wire protocol must stay exactly the same.

In JobCenterProtocol30 a handful of methods end with the same two steps. They assign a freshly read value to a final local such as result, list or filter, then return it. This happens when resolving a string after writing the request code, when reading a boolean reply after emitting a task or schedule id, when reading the string collection for a directory, and in resolveJobRecordFilter. The locals add nothing: no logging, no null check, no transformation. Inlining the expression into the return is the smallest fix. The same cleanup applies in JobMonitorProtocol30 and SensorProperty.clone, so I am treating it as one sweep. I could suppress the warning instead, but that keeps the clutter.

The main risk is ordering. Each read except the one in resolveJobRecordFilter has to stay after sink.flush() and inside the try block, so a failure still reaches the existing catch. In these methods the catch prints the stack trace and returns null or false. Since the return expression sits exactly where the assignment was, evaluation order and exception paths are unchanged. No signatures change, so callers are unaffected. No new test is strictly needed. Existing round-trip protocol tests, if any, should still pass, and one that checks a failed read still yields null or false would pin the error path.